International checkout cannot place an order today. When a member shipping abroad taps to check out, nothing can send the order to the international checkout provider. It should go to eShopWorld while that switch is on, and to Borderfree otherwise, so the member reaches the provider's payment page. The Afterpay payment data also needs to be reachable through the data layer.

The data layer interface is gaining three calls. One posts an international order and returns the eShopWorld response. One posts a Borderfree checkout and returns the Borderfree response. One fetches Afterpay payment data. The data manager implements that interface, so it must provide all three or it won't compile. It already delegates cart and order work to helpers: postOrder and postGooglePayOrder go through cartV3Helper. I follow that same pattern rather than calling the network directly. The international order goes to cartV3Helper.postInternationalOrder. The Borderfree checkout goes to borderfreeHelper.postCheckoutRequestV2. The Afterpay data goes to paymentsV3Helper.afterpayPaymentData. Each is a one-line delegation, so the ApiResponse wrapping stays in the helpers.

I still need to confirm that those helper methods exist and return the exact types the interface declares. If the V2 Borderfree helper returns a different response type, the override won't match. The new imports for the two post types go beside the existing post imports. A test should mock each helper and check that every data manager call forwards the same post and passes back the helper's result unchanged.